On the track selection screen, when the screen opens before the player has any subtitle or audio tracks, the "none" placeholder stays visible and the track list never appears, even after tracks load. The user has to reopen the screen to pick a track. The lists should appear on their own once tracks become available.

Right now the fragment reads audiosLiveData and subtitlesLiveData once at view creation and decides from those snapshot values whether to show the lists or the tv_sub_none / tv_audio_none placeholders. A null list counts as size 0. The ListObserver instances are already registered, but whether they show the RecyclerViews or build the adapters still needs a look, and they probably don't, since the placeholders stick. So a list that arrives after view creation is never shown. I'll add a second observer on each LiveData, bound to viewLifecycleOwner. When the list is non-empty and the matching RecyclerView has no adapter yet, it hides the placeholder, shows the list, and calls setupSubtitleList or setupAudioList.

I'm adding this next to ListObserver rather than changing ListObserver, because the existing setup functions already hold the build logic. The adapter-null check keeps later emissions from rebuilding the list and stops a double setup when the snapshot path has already run. Empty or null emissions do nothing, so a list that is already shown stays in place. A test should start with empty LiveData, post a non-empty list, and check that the placeholder hides and the adapter is attached exactly once.